The bill editor's price hint does nothing. The editor cases that ask for the last price of the chosen material from the chosen supplier or customer are wired to an empty method. Picking a candidate material for an ambiguous import row is also not remembered. Users expect the price field to fill itself, and the import picks to carry through to the commit.

Today processSelectedRange(forward) has an empty body. Its comment says that BillEditorTask cases 16 and 17 bind it, but that no screen builds those cases. The import preview now renders candidate buttons, and MaterialResolutionCallback calls into the view model with a sheet name, a row number and a candidate id, so I also need a place to keep those picks until the commit. I'll store each pick in importMaterialResolutions. I copy the existing map, or an empty one when it is null, into a new HashMap keyed by resolutionKey(sheetName, rowNumber). The state then gets a fresh map, and a new pick for the same row replaces the old one.

For the price hint I rename the parameter to isPurchase, since it picks the supplier or the customer, not a direction. I read editor.materialId and the partner id, trim them and parse them as Long. If either is blank or not a number, I return quietly. Only then do I launch LoadSummaryLambda with both ids. Tests should check three things: no load when an id is missing, the right partner field used for each flag, and a repeated selection for one row overwriting the earlier id.